When a paid 1v1 call pauses because the caller's coins run out, the pause dialog does not show who the call is with. The dialog already receives the other party through its optUser variable, but the avatar and name spots stay empty. The dialog should show that person's avatar and name, so the user knows which call is paused before choosing to top up or leave. Leaving through the dialog's close button must still end the call for both sides.

Right now the binding for dialog_pay1v1_pause only keeps optUser. It holds one bound view, the root LinearLayout, and maps 5 bindings. Its executeBindings only clears mDirtyFlags, and the comment there says that no view takes a value from an expression. So setting optUser changes nothing on screen. The layout has an avatar (a ShapeableImageView) and a name TextView. Both need to be filled from the user, and neither is reached by the binding today.

I'm going to bind those two views as mboundView5 and mboundView6, raise the mapBindings count to 7, and clear their tags in the constructor like the root. In executeBindings I'll copy the dirty flags under the lock, then write the views when any of the 0x3L bits are set. I believe that covers the optUser flag and the invalidate-all flag, but I still need to check it against the flag comments. mOptUser seems to have a wider type than Pay1v1User, so I'll check with instanceof and cast before reading getHeadImage and getName. I'll pass the avatar to app.util.BindingAdapters.setAvatarUrl so loading matches the rest of the app. I still need to confirm that this adapter exists with that signature. If optUser is null or some other type, the views are left alone and don't crash. They would keep whatever they showed before, which seems fine for a dialog that is built once per pause.

Other pieces have to agree with this. The layout's avatar and name must sit at binding indices 5 and 6, and the BR and base-class setup for optUser must still line up. A test should cover the whole flow. Mira is the anchor in a paid call, and the caller's coins run out after a minute of call time. The Pay1v1PauseDialog fragment should then show "Mira". Clicking btClose should finish the room, and the backend should then have no active call for either party.